When an update response has both a NewVersion and an OldVersion block, or both a ButtonOne and a ButtonTwo block, the parser can't tell their Version, DownloadUrl and ButtonMessage values apart, and one may overwrite the other. Each value should be kept under the block that encloses it.

ResponseParser is a SAX handler. In startElement it only reacts to element names such as NextStepCmd-YES and Notification. In endElement it gathers text and returns early when textBuffer is empty. Version, DownloadUrl and ButtonMessage are probably handled by name alone. So the parser has no idea whether it is inside NewVersion or OldVersion, or inside ButtonOne or ButtonTwo.

I'll track the enclosing element with boolean fields: inNewVersion, inOldVersion, inButtonOne and inButtonTwo. Each is set in startElement. I prefer this to keeping a full element stack because only these four containers matter. I clear inNewVersion and inOldVersion at the very top of endElement. That check has to come before the empty-text early return, because a container can have empty text and would otherwise never reset its flag. The fields still need declaring. The endElement branches for Version, DownloadUrl and ButtonMessage need to store values by flag. How the button flags get cleared also needs a look.

A test should parse a response with both version blocks and both button blocks, using different values in each. It should then check that every value lands under its own key, and that a value coming after a closed block is not tagged with that block.